In the canvas menus, every item after the first is placed at a multiple of the header height, not one item height apart. With a 40-pixel header, rows land at 40, 80 and 120, leaving gaps and pushing items off the bottom of the screen. The highlight is also misplaced. Rows should sit one item height apart, directly below the header.

In BaseCanvas's item loop, index 0 is drawn at y. Every later row's highlight (drawRGB) and label (drawString) use y * (count + 1), where y is the header offset. The pitch therefore comes from the header height, and itemHeight is ignored even though the highlight rectangle is itemHeight tall. The fix is to position each row at y + itemHeight * count. The +5 offset on the highlight and the baseline arithmetic for the text stay the same, so only the row origin changes. Both branches of isHaveScroll need the same edit: one draws the highlight at width - 10, the other at full width.

The same row-origin pattern probably exists in the sibling canvases (BaseCanvas2, MenuCanvas), and their explanatory comments currently describe the header-height spacing, so they need the same fix. The comment above the loop must be updated to say rows fall at 40, 60, 80. A test should paint a list into an offscreen image, select consecutive rows and measure the highlight. It should check that the highlight's top moves by exactly its own height between adjacent selections. That pins the pitch to itemHeight whatever the header height is.